When the announcement UI runs in Service mode it adds its window as TYPE_SYSTEM_OVERLAY. On Android 8.0 and later that window type is no longer allowed for apps, so the overlay does not appear. The service-mode announcement should display correctly on both old and new Android versions. Separately, the back-key listener set on an Activity's decor view stays attached after the announcement is dismissed, or when a different Activity takes over, so stale key handling keeps intercepting input. That listener must be cleaned up properly.

In Service mode the code sets `wmParams.type` to `TYPE_SYSTEM_OVERLAY`. From Android O onward apps must use `TYPE_APPLICATION_OVERLAY` for windows drawn over other apps, and `TYPE_SYSTEM_OVERLAY` also doesn't take touch or key input. So I'm branching on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On O and later I use `TYPE_APPLICATION_OVERLAY`. Below O I use `TYPE_PHONE`, the usual interactive overlay type before O. The Activity path stays `TYPE_APPLICATION`. The overlay permission is still needed in either case, and that probably deserves a check in the caller.

In the Activity path, the decor view gets focus and an `OnKeyListener` that handles back. Nothing ever clears that listener. If the announcement is attached to a new Activity, the old decor view keeps the listener, and it holds a reference to this UI object. After dismissal the listener also stays on the current decor view. I'll remember the decor view in a field `keyDecorView`. Before setting a listener on a different decor view, I clear the one on the previous view. In the dismiss path I null out the listener and the field unconditionally, after the removal try/catch. That way cleanup happens even if removing the view threw, which matches the existing "cleared even if removal failed" intent.

Tests should pin three things. Service mode picks `TYPE_APPLICATION_OVERLAY` on API 26 and later, and `TYPE_PHONE` below that. After dismiss, the decor view no longer consumes back. Moving to a second Activity leaves the first decor view without the listener.